The grading and team job tests drive the app by calling performClick directly on buttons, list rows and dialog controls. That fires the click listener no matter what state the control is in: hidden, disabled, or in a dialog that is no longer showing. So these tests can pass even when a real user could not tap the control at all. I want every tap in these tests to behave like a user's tap. A control that cannot be tapped should make the test fail with a message that names the problem.

Today the job tests reach a view through findViewById, on the activity, a fragment's view, a dialog, or a RecyclerView row through JobSupport.row, and then call performClick on it. In the Chinese grading test this covers the first-visit sample dialog's btn_now, the "手动输入" switch linear_shoudongshuru, the fragments' btn_updata, the price dialog's linear_now and the balance dialog's tv_buynow. The same pattern appears in the sync, human and English grading tests and in the team test.

The trouble is that View.performClick runs the listener directly. It does not check whether the view is visible, enabled or attached to a showing window. A regression that hides the submit button, or leaves it disabled until the price loads, would go unnoticed. The English test already waits for the button to read "AI作文批改" before clicking, which suggests that state matters. There is a second problem. When findViewById returns null, the failure is a bare NullPointerException, and it says nothing about which control was missing.

I want a single helper, JobSupport.press, that every test calls in place of performClick. It should check that the view exists and can actually be tapped, then click it, and fail with a readable message otherwise. JobSupport already holds shared behaviour such as dialogWith, waitUntil, clickText, fragment and row, so the helper belongs there. I considered adding checks at each call site instead, but that would scatter the same assertions through every test and let new tests skip them. I also considered driving real touch events through the view. That is heavier, and it would still need the same visibility checks to give a useful message. The helper keeps every call site to a single line.

The call sites differ in a few ways that matter. Several pass in a view that was just fetched from a dialog returned by dialogWith. The "is visible" check therefore has to take the window into account, so a view inside a dialog that has been dismissed counts as not tappable. RecyclerView rows also go through press, so the check must accept a laid-out row. Some tests idle the main looper right after the tap, such as the call after the linear_shoudongshuru switch. I am leaving those idle calls in place rather than assuming press idles. The btn_now branch still runs only when dialogWith finds that dialog. Other test files that still call performClick probably need the same switch, and I still need to look at them.

After the switch, each existing scenario should pass exactly as before, which shows the helper accepts every control a user really taps. The case I want to pin down is that pressing a hidden or disabled view fails, and names the view, rather than quietly running its listener. A small check in JobSupport's own tests would cover that.